The VIP company screen won't compile right now. It still imports ResponseCallback from the task package, but the callback interfaces now live in the callback package. The photo-source popup call also fails to build. The screen needs to compile again so the app can be built.

VipCompanyActivity imports ResponseCallback from the task package, and the callback interfaces now sit under the callback package. Sibling activities are being moved to callback.ResponseCallback alongside task.RequestTask, so I'll do the same here. RequestTask itself stays in task. The other problem is in showPicSourcePopup: it passes findViewById(R.id.rr) straight to BottomMenuPopup.showAtLocation. The result of findViewById probably no longer resolves to a View cleanly in this build, perhaps because of a generic or non-View return type. The other activities fix this with an explicit (View) cast, so I'll use the same cast here and not add a field or a new helper.

Everything else stays as it is: the gravity flags, the offsets, the animation style and the popup construction. Any other callers of ResponseCallback in this file still need a check against the new package. The real test is that the screen compiles. After that, tapping to choose a picture source should still bring up the bottom menu anchored to R.id.rr.